The saved-game fields in the high score table are called `coins` and `stage`, but the game stores the current level and the running score in them. Every caller has to remember that "coins" means level. The continue logic, the exit path and the app's destroy handler are all harder to read and easy to get wrong. Rename these fields, the matching comments, and the related `Board` and `GameScreen` names so they say what they hold. Saving, loading and continuing must behave exactly as before, and existing saved records must still load.

Today `HighScoreTable.save` writes `coins`, then `stage`, then `soundEnabled`, then the name and score slots, and `load` reads them back in the same order. The callers show what the two ints really are. `GameScreen` and `destroyApp` put `Board.currentLevel` into `coins` and `Board.stageCount` into `stage`. `stageCount` is reset to 0 on a new game and after score submission, so it behaves as the score. On startup a stored `coins` below 2 means no saved progress. Otherwise it becomes `Board.currentLevel` and `Board.coins`, and the continue cursor reads it back. The names contradict all of this.

I will rename the fields to `savedLevel` and `savedScore` and update the layout and load doc comments to match. I will not touch the record format: two ints and a boolean in the same order. That way records already on the device decode to the same values and no migration is needed. The same rename carries into callers. `Board.coins` becomes `continueLevel`, `Board.stageCount` becomes `score`, and `GameScreen.scoreSlot` becomes `playerScore`. The startup check stays `< 2` and still writes 1 back when there is no saved game. I will also reword the `GameScreen` comments. `Board` changes alongside, and it still needs a check that nothing else refers to the old names.

A test should cover three things. First, a save/load round trip that keeps distinct level and score values in their own fields, proving the order is unchanged. Second, a load with no record, which should restore the default names and scores and leave level, score and sound as they were. Third, a stored level of 1 or 0, which should still give the short menu, while 2 or more should restore level and score and show CONTINUE.